The notification manager registers and unregisters devices with the notification hub by copying the hub's own internal steps: building the registration itself, checking the handle, and walking the hub's stored preference keys. This is hard to read, depends on hub internals with unclear names, and could break when the hub library changes. The manager should use the hub's normal register and unregister operations, with the same results: one tag per user and the default registration always removed. Callers also need to give the manager a context, read it back, and start background push registration.

Today the register path strips non-alphanumeric characters from the open id and, when a GCM id is stored, repeats logic that belongs to `NotificationHub`. It checks the handle with `Utils.a` and throws `IllegalArgumentException("pnsHandle")`. It gets a `Registration` from `PnsSpecificRegistrationFactory`, sets the handle, the `"$Default"` name and the tags, and passes it to `hub.a(...)`. The unregister path is worse. It calls `hub.a(gcmId)`, then walks `hub.b.getAll()`, strips the 14-character `"__NH_REG_NAME_"` prefix to delete each named registration, and then looks up and deletes `"$Default"` by hand. All of this relies on single-letter members whose meaning is unclear and could change without warning.

The hub already has public operations that cover these steps: `register(handle, tags)`, `unregisterAll(handle)` and `unregister()`. I will call those and drop the imports of `PnsSpecificRegistrationFactory`, `Registration` and `Utils`. I am not keeping the local handle check. The `TextUtils.isEmpty(gcmId)` guard already stops empty ids before the call, and anything else the hub rejects still lands in the existing catch block, which only logs.

The ordering on unregister has to stay. `unregisterAll` runs only when a GCM id is stored, but `unregister()` for the default registration runs either way, as the existing comment says. I also need to check that `unregister()` behaves sensibly when no default registration exists. The old code skipped that case explicitly, and the hub probably handles it, but I should confirm.

Separately, callers need `setContext`/`getContext` and a `registerInBackground` entry point. That entry point starts the background task `ShibuyaNotificationManager$2` with `this`. Its name is unclear, so I should confirm the task exists and does the once-per-install registration the doc comment promises. I should also check where the context is set from, so `getContext` is not null when registration runs. Tests should check four things. Register passes the cleaned open id as the only tag. Unregister calls `unregisterAll` with the stored id and then `unregister`. `unregister` still runs when no GCM id is stored. A hub exception is swallowed and not rethrown.